Opening a saved setup whose code has been cut short, for example by a bad paste or a damaged saves file, can fail badly today instead of being handled. A code too short to hold the fields up to the scheme should be refused with the usual fallback message, leaving the current setup untouched. A code that only ends partway through its trailing fields should still open, with any missing slot on Random and the board at its default. Users shouldn't lose the app over a truncated save.

The decoder reads each villain, henchmen and hero field as two hex characters with a plain substring at the cursor. Nothing checks that those characters exist, so a short code probably throws out of bounds partway through loading. The optional board and starter deck part is entered whenever any character is left past the cursor, so a single stray character probably fails the same way. The validator checks that certain characters are hex but never checks that the code is long enough. I could catch the exception around the whole load, but that would throw away codes that are mostly intact.

Instead I'll split the two cases. The validator refuses a code shorter than two characters, or shorter than its two-digit decimal length prefix plus 8. That covers every field up to the scheme, and a non-decimal prefix falls into the existing NumberFormatException branch. After that, a villain, henchmen or hero field cut off the end reads as "00", meaning Random, and the board part is read only when at least two characters remain. The tests pin this down. One test extends the refusal case with an 11-character code and asserts the fallback toast and the unchanged setup code. A new test drops the board and starter digits plus half of the last hero field. It expects the first hero kept, the last hero slot at 0 and the board at 0. It also expects the fallback toast, which the Random slot probably triggers.